The ad view holder, along with the main and redeem screens, imports its interstitial ad, ad request and ad listener classes from an unclear `unnamed` package rather than the Google Mobile Ads SDK. The interstitial code in these classes should build against the real Play Services ads classes so ads load and show normally.

Right now `AdViewHolder` pulls `AdListener`, `AdRequest` and `InterstitialAd` from the `unnamed` package. The other ad types in these files come from elsewhere: `MainActivity` and `RedeemActivity` already import `AdView` from `com.google.android.gms.ads`, and the holder uses StartApp's native ad classes. So the interstitial pieces are the only ones tied to that unclear package, and they should resolve to the same Google SDK as `AdView`. I'm switching the three imports to their `com.google.android.gms.ads` counterparts here and making the same swap in `MainActivity` and `RedeemActivity`. `RedeemActivity` keeps `unnamed.ProgressHud`, since that class isn't part of the ads SDK.

Editing the `unnamed` classes instead would keep a second ad API alive next to the real one, so I'd rather point every caller at the SDK. The code that uses these types should still compile, because the names are unchanged. Still, I need to check that its calls (ad unit setup, request building, listener callbacks) match the SDK's signatures, and the listener overrides most of all. I also need to search the remaining files for other `unnamed` ad imports. The `unnamed` ad classes can probably be removed once nothing refers to them. A check should confirm the project compiles and that an interstitial loads and shows with a test ad unit.